The notification item model still depends on the navigation enums `EventAccessState` and `EventsSection` in their old package. They now live under `com.example.app.feature.navigation`, where the matching fields are named differently. Notifications must still resolve their navigation trigger and target screen from the server-provided names so tapping them opens the right place.

Today `NotificationItem` imports `EventAccessState` and `EventsSection` from `app.feed.navigation`. Its companion helpers work as follows. `findTrigger` matches a notification's trigger string against each enum's `triggerName`. `findScreen` lowercases the incoming screen name and compares it with each section's lowercased `screenName`. Both enums now come from `com.example.app.feature.navigation`, and the properties I match on there are `name` for the trigger and `key` for the section. So I repoint the imports and switch the comparisons. I keep the enumValues-plus-find lookup, the null-tolerant inputs and the case-insensitive screen match.

One edge case needs care. `findTrigger` now compares against the enum constant's `name`, and that match is case-sensitive. Server strings that matched the old `triggerName` may not match constant names exactly, so that mapping still needs a look. The view model already aliases the moved `EventAccessState` as `NavigationTrigger`, so callers line up. A test should cover several things: known trigger names, mixed-case screen names, unknown names and null inputs, with the last two resolving to null.